The shared close icon is about to draw its 24 drawable, the one meant for a Close button, at every size. The disabled status tag uses the small close icon, so it would start showing that button glyph. The tag should keep its plain small cross, the mark of a revoked tag, which no one taps, and keep its current tint.

DisabledStatusTag passes an icon lambda that calls SmallCloseIcon, with StatusTagDefaults.disabledColors for its colours. SmallCloseIcon is probably a thin wrapper over the shared CloseIcon at IconSize.SMALL. That mapping is changing so SMALL, REGULAR and every other size all paint ic_x_close_24. The new comment there says the 12 and 16 drawables are kept as plain marks for a revoked tag and for cancelled or failed payments, places with no button. So if the tag kept calling SmallCloseIcon, it would quietly take on the 24 "Close" artwork. I could add a size or flag to CloseIcon instead, but the point of that change is that CloseIcon always means the Close button. So the tag draws ic_x_close_12 itself through a material3 Icon with painterResource. I then drop the SmallCloseIcon import and add the Icon and painterResource imports.

Icon tints with LocalContentColor by default, so the tag's colour should still come through its content-colour provider. I should confirm that the 12 drawable keeps the same size inside the tag. I also set contentDescription to "Close Icon" on the mark. Other places that use the small close icon for payment status probably need the same treatment, and I still need to check them. A screenshot or preview test should fix the tag to the 12 drawable with the disabled tint.